The Swing test window SynapseTest still uses the default names a GUI builder gives out: jButton1 to jButton4, jPanel1 to jPanel5, jLabel1 and jLabel2, and a handler called jButton4ActionPerformed. Anyone reading or changing the layout has to trace each field back to its setText call to learn what it is. The fields should be renamed after what they do: the GET, PUT, LIST and Mail buttons, the IN and OUT panels and labels, and the container panels. Behaviour and layout must not change. The aim is to make the test UI easier to maintain.

Right now initComponents builds the window out of fields named jPanel1 through jPanel5, jLabel1, jLabel2 and jButton1 through jButton4. Their roles only show up in the wiring. jPanel1 has a GridLayout(1, 0) and holds the two text halves, and it goes in the content pane's CENTER. jPanel4 holds the "IN" label and inTextArea. jPanel5 holds the "OUT" label and outTextArea. jPanel2 is added at NORTH. jPanel3 is a BorderLayout with labelField at NORTH and pathField at SOUTH, and it sits inside inputPanel. The four buttons get the texts GET, PUT, LIST and Mail. Three of them call handlers that already have meaningful names: getActionPerformed, putActionPerformed and listActionPerformed. The fourth calls jButton4ActionPerformed.

That mix is the problem. Some names in the file are already descriptive (inTextArea, outTextArea, inputPanel, mimeComboBox, pathField, labelField) and some are not. A reader can't tell from a field's name what is on screen.

I'll name each field after what it shows or holds. The buttons become getButton, putButton, listButton and mailButton, matching their labels. jPanel1 becomes textPanel. jPanel4 and jPanel5 become inPanel and outPanel, and jLabel1 and jLabel2 become inLabel and outLabel. jPanel3 holds the two fields, so it becomes fieldPanel. jPanel2 is the NORTH panel, so it becomes topPanel. jButton4ActionPerformed becomes mailActionPerformed, in line with the other three handlers. It is private, so it should have no callers outside this class, but I'll search the project to confirm.

I could add comments next to the old names instead, but comments drift and every use site would still read jButton3. Since every field is private, renaming them in place touches only this class. The work is to change each declaration, assignment and use together, and the compiler will catch any I miss. I'll keep the order of construction and every add call exactly as it is, so the component tree stays identical. The existing comments, about the zero-column grid and about pathField doubling as the Mail recipient list, stay as they are.

One point needs care. topPanel is created and added at NORTH, but as far as I can see nothing is put into it and no layout is set on it. The rename must not quietly give it contents or remove it. If it is really unused, that is a separate question. The same cleanup also applies to the sibling support window: its list tab's GridBagLayout variable, path label, List button and scroll pane carry the same generated names. Those should become listPanelLayout, pathLabel, listButton and listScrollPane. The grid weights and constraints there stay the same.

There is no behaviour to test beyond what already exists, since this is a pure rename. The checks are that the project compiles with no remaining references to the old jButtonN, jPanelN or jLabelN names in either class, and that the window looks the same. That means IN and OUT side by side sharing the width, labelField above pathField, and the buttons in the same order with the same texts. The LIST tooltip should still read "List directory contents", and clicking Mail should still reach the mail handler.